The response adapters build their RESPONSE_NAMES field lists through a ListFactory helper that is imported from several different packages (util, support, lists, listfactory, collections) and called as both `of` and `listOf`. This inconsistency is confusing and ties generated adapters to project helpers. The adapters should use the Kotlin standard library list construction instead.

Right now the Listings adapter for GetFilteredListingsForEventTypeQuery imports ListFactory from util and builds RESPONSE_NAMES with ListFactory.of("pageInfo", "edges"). Its siblings do the same thing through other imports and method names. This scatter is the whole problem. The helper adds nothing over Kotlin's own listOf, which already returns a read-only List<String> and is available without an import. So I replace the call with listOf and drop the import. I'm not introducing yet another shared helper, since that would just keep the coupling.

Element order has to stay exactly "pageInfo", then "edges". In these adapters a name's position is the case number that fromJson matches on, so reordering would silently misread fields. The public visibility and the declared type stay as they are.

Other adapters, including the fragment and mutation ones, need the same edit. Afterwards I should check whether any ListFactory class still has callers before removing it. A round-trip test through fromJson and toJson for Listings should confirm that both fields still map to the correct indices.